The font setting on the game screen is stored in a field called speed, and a helper with an unclear name turns it into bare numbers like 8, 0 and 16. Anyone reading the settings code can't tell this controls text size. The font behaviour should stay exactly the same but read plainly as a font size.

Right now GameScreen keeps the font choice in a byte named speed. sizeChanged passes it through ByteUtil.bitWidth, which returns 8 for 0 or 1, 0 for 2, and 16 otherwise, and that value goes to Font.getFont as the size. Those literals are probably Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE written as numbers. The settings menu labels the same value small, medium or large, and cycles it 1 to 3. I'll rename the field to fontSize and the helper to fontSize, and return the Font constants instead of literals, which means importing Font into ByteUtil. That beats leaving a comment, because the names and constants then document themselves.

The mapping must not change. Zero and one stay small, two is medium, and anything larger is large. That matters because the SettingsStore defaults can set 4 on screens wider than 400. SettingsStore reads and writes the value at f[1], so the stored format stays compatible and only the field name changes there. The tests that check speed defaults of 2, 3 and 4 need the new name and should keep pinning those defaults.